Opening a category that has sub-categories from the music landing should show the sub-category list with the category and its error state. Tapping a sub-category should then open its details. Today the sub-category list screen still sits on the old fragment base and does not get the category the navigator passes in, so the flow from the landing tile onward does not work.

CategoriesListFragment still extends the older BaseFragment. It declares its toolbar through createFragmentToolbar and opts into full-screen layout with isFullscreenFragment returning true. The injection path that feeds it reads two numbered extras through ExtraProvider. The comments there say both providers yield the same type, so swapping them would go unnoticed. My plan is to move the fragment onto BaseFragment2 so it shares the newer base used by the other screens. That means renaming the toolbar override to createToolbarBuilder, keeping the same subcategories_toolbar id, which must still match the layout. The full-screen flag I replace by overriding applyTopInsets with an empty body, so the toolbar handles the top edge itself and the base adds no padding there.

Alongside this, the member injector should build the category and its error from the fragment's own Module factories. Those read the arguments the way CategoryNavigator writes them, which beats guessing extra indices. A Robolectric test should open "New Releases", check that its sub-categories are listed, and check that a sub-category opens with its songs.